The log writer in Utilities leaks its file handle when appending a log line fails partway. If the append or newline throws, the writer is never closed. Every log entry written to a folder should release its file, even on a write error, so that repeated logging does not pile up open handles.

When a folder and file name are given and the log file exists, the code timestamps the message using the "yyyy.MM.dd.HH.mm.ss" pattern. It then opens a BufferedWriter over a FileWriter in append mode, calls append and newLine, and finally calls close. If append or newLine throws an IOException, close is skipped, so the FileWriter stays open until garbage collection. On a device that logs often this can run out of descriptors or leave unflushed data behind.

I'll switch to try-with-resources around the BufferedWriter. That closes it, and with it the FileWriter, on both the normal path and the exception path, and it stays shorter than a manual finally with a null check. The enclosing handler probably still catches the exception as before, which needs a look. Nothing else in the method changes. A test could log a message to a folder and check that the line is appended with its timestamp. A failure to close is hard to pin down directly.